The transaction callbacks in CacheUtil name their session parameter `arg0`. The name says nothing about what the value is, so anyone reading the code has to work out that it is the Redis operations handle whose `exec()` ends the transaction. This makes the multi/exec flow harder to follow in all three callbacks: the value, hash and sorted-set updates. Each callback should give this parameter a descriptive name. Runtime behaviour must not change at all.

Three anonymous `SessionCallback<Object>` implementations in this class override `execute(RedisOperations arg0)`. Each one calls `redisTemplate.multi()`, does its conditional write, then calls `arg0.exec()` and returns null. They update a plain value with `setIfPresent`, a hash entry with `put`, and a sorted-set member with `add`. The only problem I am fixing is the parameter name. `arg0` hides that this is the session-bound operations object that commits the transaction, and readers have to scan down to `exec()` to learn that.

I am renaming the parameter to `operations` in all three callbacks and updating the one use in each, the `exec()` call. This is a local parameter name in an override, so no caller or other file depends on it. I am keeping the raw `RedisOperations` type and the method bodies exactly as they are, so the change stays a pure rename with nothing else to review. I could rename only one callback, but then the three would be inconsistent. While reading these bodies I noticed two things that need a separate look rather than being folded in here. The transaction is opened through `redisTemplate.multi()` but finished through the parameter. The early `return null` for an empty object comes after `multi()` and never reaches `exec()`.

No new test is needed for the rename itself. Compiling confirms that every reference to the old name is gone. If tests already cover these three update paths, they should pass unchanged.